The UI widget classes have names that do not say what they are. The scrolling list is called LangLa_Scroll, which reads like a scrollbar. The panel base, the option data holder and the grid have similar problems, and so do several of their members. Readers of panels and tests have to open each class to learn what it does. The widgets should get names that say what they are: the list as a scroll list, the panel base as a dialog, the menu data as menu data, the grid as a grid view. Behaviour must stay the same, and the social, mail and other tests must keep compiling and passing.

The social test drives the social screen, the ranking screen and the choice dialog by building touch zones by hand and passing them a list handle. Each handle is a LangLa_Scroll, either read by reflection from a private field such as the choice dialog's optionList or the social screen's lists array, or constructed directly with a type byte, position, sizes, row height and count. The test sets clickedIndex on that handle and calls onHit. It cares about the class only through its name, its constructor shape and the clickedIndex and itemCount fields.

The trouble is naming rather than behaviour. The list widget is being renamed across the project to LangLa_ScrollList. Alongside it, LangLa_BasePanel becomes LangLa_Dialog, LangLa_OptionSet becomes LangLa_MenuData, and LangLa_GridScroll becomes LangLa_GridView. Some members are renamed too: resizeCentered to setDialogSize, getTopOffset to getContentTop, showBottomBar to closable. Once the class itself is renamed, every reference to LangLa_Scroll in this test stops compiling. That includes the two private helpers, rowMenu and list, whose signatures carry the type.

I am doing a plain rename and not keeping LangLa_Scroll as a deprecated subclass or alias. An alias would leave two names for one widget, and the confusion is what this work is meant to remove. A subclass would also break the reflective cast on the lists field. That field is declared as an array of the new type, so casting it to LangLa_Scroll[][] would fail at runtime rather than at compile time. Changing the cast to LangLa_ScrollList[][] keeps the lookup by field name "lists" working. The same holds for the "optionList" field on the choice dialog and for "items" on the popup menu, whose field names are unchanged.

The edge case to watch is reflection, because the compiler cannot check strings. The field names here stay as they are, and only the cast types change. I should still confirm that the renamed panels kept their private field names. The mail test reads a field called "list" and the social test reads "lists" and "optionList". The constructor argument order must also be unchanged, because the tests pass raw integers such as (byte) 1, 0, 0, 60, 23, 60, 2 and any reordering would quietly change the geometry. Touch ids like 1001, 1003 and -9997 are unchanged.

Other files have to move with this one. The mail test's hit and field helpers take and return the list type. Panels such as the skill panel and the match list panel switch their base class to LangLa_Dialog, use the new names for sizing and content-top, and cast touch data to LangLa_MenuData. The item box screen moves its money slots and grid to the new types. Any remaining references elsewhere still need a project-wide search before this builds.

For testing, the existing scenarios are the check. The function menu should open the mail dialog. The ranking tab switch should still yield two online entries. Friend accept and remove should work through rowMenu, and the sub-tab click should pick the right character. If these pass unchanged after the rename, the renamed fields, constructors and reflective lookups are consistent. No new assertions are needed, since behaviour is meant to stay the same.